Queued chat pushes are wiped from the local outbox as soon as sync puts their requests on the network queue, before the server confirms them. A failed push, such as one rejected because of an expired token, is lost for good. Each message should stay queued until the server accepts it, so the next sync can retry it.

Right now `SyncManager.sincro` loops over `getAllMessagesToSend`, queues a push request for each one with a null listener, and then calls `deleteAllMessagesSent`. That method deletes every chatToSendTable row for the eventId. Requests are asynchronous, so the delete runs before any of them finishes, and any push that later fails has nothing left to retry. The fix is to delete per message inside a `ResponseListener.onResponse`. `onError` does nothing, so the row survives for the next sync. A per-event delete inside the callback would still take out siblings that have not been confirmed. So the method has to remove exactly one row.

I match on eventId, topic and body. Probably the `MessageToSend` does not carry a row id, so I match on the fields it has. I use a rowid subquery with LIMIT 1 so that two identical queued messages each cost only one row per confirmation. `sincro`'s context, the eventId and the loop variable have to become final for the anonymous listener.

The store test needs to switch to the new method. The sync test should pin down two things. First, after a push refused with an expired token, the message is still pending. Second, after the valid token is restored and sync runs again, the queue drains.